The measured request helpers disagree on the result types they use. Some branch on `FailedState` and wrap HTTP error payloads in `HttpErrorData`. Others already use the shared `ErrorResult` and `ExceptionResult` types. This makes the helpers hard to read side by side, and it ties them to older types that should go away. The unblock-number request measurement should use the same failure and error-payload types as the rest of the data sources. Its behaviour must stay the same: the parsed error body, or `ErrorCode.UNKNOWN` when there is none.

Right now `measureUnblockNumberRequest` switches on the request result. An `HttpErrorResult` and a `FailedState` whose cause is a `ResponseException` both go to `extractHttpResponseErrorFromFailure`. That helper builds a `UseCaseFailure` whose data is `HttpErrorData(code, parsedBody.getOrNull())`. The final step then casts `result.data` to `HttpErrorData?` and reads its body as `ErrorCode?`, falling back to `ErrorCode.UNKNOWN`. The sibling helpers have moved to `ExceptionResult` for exception failures and `ErrorResult(code, body)` for the payload, so this file is the odd one out. I keep its structure and swap in those types: `ExceptionResult` in the when-branch, and `ErrorResult` for the payload and for the cast. The imports change to match, and the comment that names `HttpErrorData` needs updating. I do not rework the flow or drop the nullable cast, because non-HTTP failures still carry null data and must still end up as `ErrorCode.UNKNOWN`.

The cast is not checked at compile time. The producer and the consumer therefore have to switch together. If one still builds `HttpErrorData` while the other casts to `ErrorResult`, the cast throws a `ClassCastException` at runtime and the code still compiles. I probably should also check whether `ErrorResult` exposes `body` the same way `HttpErrorData` did. Tests should pin down three cases. First, an HTTP error with a parseable body yields that `ErrorCode`. Second, an unparseable body yields `UNKNOWN`. Third, a non-HTTP exception yields `UNKNOWN` with the original cause and message kept.